After one sound finishes playing, no other sound effect in the game ever plays again. The held player is cleared only when stopPlayer is called, and every later play request is dropped. A sound that has played to its end should free the slot so the next request plays. Players or streams that fail to open or start should also be released instead of left open.

Right now playSound returns early whenever currentPlayer is non-null. That is meant to drop requests while a sound is playing. The only thing that ever sets currentPlayer back to null is stopPlayer, or the catch when starting fails. playerUpdate is an empty method, so the end-of-media event is ignored and the finished player stays in the slot for good. The fix belongs in playerUpdate. When the event is END_OF_MEDIA and the player is still the one in currentPlayer, I clear the slot and close that player. The identity check matters because an event from an older player that stopPlayer already replaced must not clear the newer one. Events arrive on another thread, so there is probably a small race with play; that needs a look but I leave it alone here.

While I'm here, two leaks get fixed. In createPlayer, if Manager.createPlayer throws after the stream opened, the stream is never closed. I move the stream out of the try and close it in the catch, ignoring any exception from the close. In playSound, a failure while starting leaves the player open, so I close it there too. I also fix the comment about when requests stop being dropped. The test should play a sound, wait until held() becomes null, and then check that the next play gets a new player that is not the same as the old one.